The unlock request screen has fallen out of step with the shared session and page APIs it depends on. The unlock fragments now report success and failure through a common session-listener contract, and the screen no longer hears about either. The session state, the face-mode state holders and the page controller have also changed shape, so the screen no longer builds against them. After this work, a successful step should advance the queue and move on, and a cancelled step should report an event and close with the aborted result, exactly as before.

Right now the activity overrides `onStepCompleted` and `onStepCancelled` from its old callback interface. On success it logs the current session state, tells `pageController` to `complete(attempts)`, drops the head of `session.queue` if there is one, and calls `proceed()`. On cancel it bumps `attempts`, builds an event with `createCancelEvent`, reports it, and finishes with `RESULT_ABORTED`. The collaborators have moved on. The session's `peek` is now a property, not a call. The face-state holders such as `EmptyHolder81`, which now derives from `IndexedBase(1)`, expose `index` rather than `faceMode`. The page controller's calls are now `selectPage` and `getPage`. The fragments also signal success and failure through the listener's reset and release callbacks, so the old overrides are never reached.

I don't want to copy the step logic into the new callbacks. Instead I'll make the two old methods plain functions and have the listener's success callback delegate to `onStepCompleted` and its failure callback to `onStepCancelled`. The generic dispatch entry point has nothing to handle here, so it returns null. That keeps one path for each outcome, and `proceed()` still drives which fragment comes next. For the face states I'll pass the holder's `index` into `showFaceFragment`. I should check that this value means the same to that function as `faceMode` did. I'll also assert `requestedUnlockId` as non-null. A launch without `EXTRA_UNLOCK_ID` will then fail loudly the first time the id is read, not carry a null along.

A test should check three things. A reset callback must remove exactly one queued step and re-enter `proceed`, and an empty queue must not throw. A release callback must report one event built from the incremented attempt count and finish with `RESULT_ABORTED`. Each face state must open the face fragment with its holder's index. Any other implementers of the listener probably need the same change, and that still needs a look.